The constructor of EpoxyItemPreferenceDetailsHeaderBinding uses generic parameter names like imageView and titleView. These say nothing about which field each view fills, and the parameter order differs from the field order, so mis-wiring is easy. Parameters should carry the names of the fields they populate.

Right now the constructor takes imageView, titleView, subtitleView and badgeView, then assigns them to preferenceHeaderTitle, preferenceHeaderSubtitle, preferenceHeaderImage and brandBadgeLabel. The doc comment already warns that the parameter order (image, title, subtitle, badge) differs from the field declaration order. With generic names, anyone reading or calling the constructor has to map each argument to its field by hand. That is where mistakes creep in. The sibling bindings in this group have the same problem and are getting the same treatment.

I'll rename each parameter to exactly match its field and assign with this.x = x. I'm deliberately not reordering the parameters. Callers probably pass views positionally, so changing the order would silently send views to the wrong fields. Only the names change, and the signature's types and order stay the same. The super call and the doc comment stay as they are. There is no behavior to test beyond confirming that each field still receives the same argument position as before.